The home header flow, like several other repository flows, emits its result from inside a try/catch. If whoever collects the flow throws while handling an emission, that exception is caught here, logged as an "unknown error", and another value is emitted. This breaks flow exception transparency and hides real collector failures. Each flow should emit its outcome once, and collector exceptions should reach the caller.

In TabHomeRepository the flow first emits Resource.loading, then makes the loadHomeHeader call and builds the list inside a try. It emits success or the server error from inside that try, and the catch emits the generic unknown_error. Because emit runs the downstream collector in place, an exception thrown by the collector lands in our catch. We then call emit again after a failed emission. Coroutines flags that as an exception-transparency violation, and the collector's real error gets hidden behind a misleading "unknown error". The fix is to make the try/catch an expression that yields a Resource<ArrayList<Any>>, then emit it once after the block. For the success branch to return a value, result.data.also has to become let, with Resource.success(list) as its last expression.

A failed cast of a mismatched section and the addressRepo.setKeyInfo call both stay inside the try, so they still map to the generic error. The loading emission stays before the try. I'll use the same pattern in AddressRepository.getUserAddressFlow and in MainRepository's apiCartNum, getCategoryList and getCoupon, which all emit inside try. Tests should cover these cases. A collector that throws on the result should see its own exception, not a second emission. The success, server-error and exception paths should each give loading followed by exactly one result.